Routes are modelled twice: a BaseRoute that FuelRoute and ElectricRoute extend, and a separate Route class with its own station list and unclear annotations. Saved routes, search, map drawing and route planning should share one readable route type, so fuel and electric routes are handled the same way everywhere.

Today RouteProfile.addRoute and the contains operator take a BaseRoute. Each checks `is FuelRoute` to pick savedRoutes, and otherwise falls through to the electric branch. For fuel routes, contains treats two routes as equal when routeStart.searchText and routeEnd.searchText both match. Route is a separate final class with an unclear generic parent and its own stationIds, and nothing extends it. So the codebase carries two competing route types. I am making Route the open base class, with the readable RouteType enum and the Gson SerializedName annotation. FuelRoute and ElectricRoute then extend it, and every BaseRoute reference in the callers switches to Route.

In this file only the import and the two parameter types change, and the type dispatch stays as it is. The else branches still assume anything that is not a FuelRoute is electric. Now that Route itself can be instantiated, that assumption needs a look. Tests should confirm that addRoute still puts fuel and electric routes in the right list and saves them. They should also confirm that contains still detects duplicates by start and end search text, and that saved fuel routes still round-trip their "stations" field now that it lives on FuelRoute.